The list screens and filter items still rely on the opaque adapter and item types from the mn/nn packages. Their calls, like E(), D(), K() and p(), say nothing about what they do. The code should use the Groupie library's adapter and item API directly, so it reads clearly and matches the documented library. Behaviour must stay the same, including the emptied-list handling in the bottom sheet dialog.

In CyleZoDialog the adapter is an mn.e_2<mn.g_2>. The subscription on the item stream does one of two things. When the list is empty it calls adapter.E() and marks the status ALL_ITEM_DELETED. Otherwise it calls adapter.K() with the mapped CyleZoItems. Judging by the sibling files that are moving to Groupie, E corresponds to clear() and D to addAll(). K, which takes the whole new list, is most likely the diffing update(). So I switch the field to GroupAdapter<GroupieViewHolder> and rename the two calls to clear() and update(list.map { CyleZoItem(it, viewModel) }). I keep update() rather than clear() plus addAll(), because update() diffs the new list against the current one and keeps item animations. That only works if CyleZoItem itself is a Groupie Item with sensible identity, so it probably needs the same rename to the Groupie base class and to bind/getLayout/isSameAs, and I should check it.

Other screens and filter items move in the same way, so the mn/nn types can go away entirely. Tests should cover two cases. An emptied stream clears the adapter and sets ALL_ITEM_DELETED. A non-empty stream shows exactly the mapped items, in order, after successive emissions.